On the H5 form, pictures that were already taken are lost when the screen is recreated, for example after a rotation. The thumbnails go blank, and the next picture can land in a slot that is already filled. The thank-you dialog after sending mail can also reappear on later resumes. Restored pictures should keep their slots and thumbnails, and the thank-you dialog should show only once.

In onCreate the activity restores h5Model, or creates a new H5Model when there is nothing to restore. The images array and the bitmaps shown in the slots do not follow that model. So after recreation the model still holds image paths, but the slots look empty and the slot bookkeeping starts over. The next capture then probably goes into image1 again and overwrites the first picture. I will rebuild images from getImage1 through getImage5 right after the model is settled. For every non-null, non-empty path I load the bitmap with Util.getBitmapFromPath and set it on the matching imageIds view. I derive this from the model rather than saving the arrays separately, so there is only one source of truth. Empty paths are skipped so the not-captured placeholder stays. I.5 needs the same fix across its ten slots.

For the dialog, onResume checks afterSendMail but never clears it. Every resume after sending mail therefore shows another thank-you dialog. I will clear the flag before calling showThanksDialog. A test should capture a picture, recreate the screen, and check that image1 is still shown. It should then capture again and check that the first and second paths sit in image1 and image2. A second test should pause and resume with the thank-you dialog open and check that no extra dialog appears.